The sidebar's mouse handling is tied to nested types and a helper inside GlyphGutter. I want gutter clicks and drags to work in any gutter-like component that only reports where its glyphs are. A left click on an empty row should move the caret to that row's start and run the editor's first glyph gutter action. A drag should select whole rows.

SidebarComponent builds its mouse listener from GlyphGutter.GutterMouseListener with an anonymous GlyphGutter.GutterMouseListenerBridge. Its bridge computes the line under the mouse through the static GlyphGutter.getLineFromMouseEvent. So the sidebar borrows internals of GlyphGutter even though all it supplies is glyph positions, popups and the active annotation per line. I am moving that logic into a package-level GutterMouseListener with a nested Bridge interface and its own static getLineFromMouseEvent. The sidebar then depends on a small contract rather than on GlyphGutter. The anonymous bridge's methods stay the same; only the interface and helper references change.

The helper returns -1 when getPosFromY or getLineOffset throws BadLocationException, and mouseClicked returns early on a negative line. Clicks only count for single left clicks, and only with a non-null EditorUI. The cycle button has priority over the glyph. An empty row falls through to setting the caret and running the first glyph gutter action, or beeping if there is none. Whether GlyphGutter's own listener should also switch over still needs a look. A test should pin down the caret position and the invoked action for an empty-row click, the glyph action path, and row selection on drag.